Biometric login can be switched on, but other screens cannot tell whether it is on for a given account on this device. Two places need that answer. The security centre's biometric switch should show the account's current state. A signed-out user whose last account turned biometrics on should be sent to biometric login instead of the password login.

Today BiometricLoginActivity's companion only offers newIntent. Whether biometrics are on lives in BiometricDataStore, keyed by an identifier that getAccountValue looks up for the account, with a per-LoginType flag read by getBiometricEnabled. Both are suspend-style reads. The callers that need the answer are a Kotlin onResume in the new login-password settings screen and a Java click listener in UserFragment. Neither runs in a coroutine, so I'm adding a @JvmStatic isEnabledFor(accountId) that wraps the lookup in runBlocking. Exposing the data store directly to Java would push that plumbing onto every caller. A null or empty id returns false, and so does a missing identifier. The check only reads the LOGIN flag.

UserFragment passes GlobalPrefs.getLastAccountId(), and the settings screen passes the current user id. The runBlocking read runs on the main thread, which is probably acceptable for a small local store, but it's worth a look. The test should turn the switch on through the guide, sign out, tap the login head, and land in BiometricLoginActivity.